In LiftStationDetailActivity, several local variables have names that do not match what they hold. This makes the code harder to read and invites mistakes. The sluice grid adapter is named as if it were a week-change adapter. The "yyyy-MM-dd" date string used to find the selected day has a name with no clear meaning. The parsed "data" object of the pump statistics response is called jsonArr, though it is a JSONObject and not an array. Please give these locals names that describe their contents. Screen behaviour, displayed values and formatting must stay exactly as they are.

Three locals in this activity have names that mislead. In handleAdpater, the HandlesSuiceAdpater instance for handlerGrid is called changeWeekAdpater, which suggests the week-selection adapter. In the week list builder, the string formatted from million with "yyyy-MM-dd" is compared to initcurrent to mark the selected day, but its name, torpedoes, is unclear and says nothing about its contents. In the pump statistics callback, the JSONObject built from the "data" string is called jsonArr, which suggests a JSONArray and could lead someone to index it wrongly.

The fix is to rename each one in place: sluiceAdpater for the adapter (keeping the existing "Adpater" spelling for consistency), fullDate for the formatted date, and dataJson for the response object. I considered extracting helpers or reworking the parsing, but the aim is readability with zero behaviour change, so plain renames are the least risky. I am leaving sumFlow as it is. It is still read with getInt into a float and so shows "12.0". The existing comment records that, and fixing it would change what users see, which falls outside this rename.

Every use sits in the same method body as its declaration: setAdapter, the equals check against initcurrent, and the four getInt calls for insFlow, pumpCount, sumFlow and runLoad. No other file needs to change. In the callback there is an outer String named data, and the adapter code uses a different data field. I must not create a new clash, and dataJson avoids one. Tests should confirm the selected day is still marked when fullDate equals initcurrent. They should also confirm the four stat TextViews show the same strings as before, including the decimal form of sumFlow.